Effect module numbers are scattered through the screens and models as bare literals such as 2, 3, 4, 5, 7 and 8. Nobody can tell which section a number means, and a typo silently fetches the wrong records. These values should be named in one shared place and referred to by name everywhere.

Right now IntroductionActivity builds an IntroductionBody and calls setEffectModule(2) before asking the presenter for the introduction detail. Its model hardcodes the same 2 for getAppBanner and again as String.valueOf(2) on the ArticlesBody. The park, service, VIP and list screens do the same with 4, 5, 3, 7 and 8. Each pair of activity and model has to agree on a number with no name. Nothing stops the banner and the detail request from drifting apart. I'll use named constants in the existing Constant class rather than an enum, because getAppBanner and IntroductionBody.setEffectModule take plain ints, and the intent extras and the == checks in ListActivity need ints too.

In this file it is just an import and one substitution with CLASSIFY_EFFECTMODULE_INTRODUCTION. The other call sites switch in the same pass, keeping each value exactly as it was. A check should pin each constant to its old number, so the server requests stay unchanged.